Ad views crash when an exception with no message is caught and logged. In the destroy, load and render error paths, the catch block itself can throw, because the log call rejects a null message. This defeats the purpose of catching the error. The logging should work however the exception was built.

In SingleAdView the catch blocks in onDetachedFromWindow, the load path and the render callback all pass e.getMessage() straight to Log.e. Many exceptions, NullPointerException in particular, have a null message. Android's Log.e probably rejects or mishandles a null msg, so the logging inside the catch can raise a second exception. In onDetachedFromWindow the finally still calls super.onDetachedFromWindow(), but the new exception then propagates. I wrap each message in String.valueOf(...), which turns null into the text "null" and leaves real messages as they are.

I could pass the throwable to Log.e(tag, msg, tr), which would also keep the stack trace. But the smallest uniform fix is best, since the same pattern repeats in TTInteractionAdView, Common_NativeTTAdView, BannerAdView and PageFactory, and they all need the same treatment. A test should throw a message-less exception in each path and check that nothing escapes the catch.